The accessors and id fields in SystemManager have misleading names. getCache() returns the ConfigComponent, getAds() the DatabaseComponent, getBilling() the AdComponent, getDeviceInfo() the FeedComponent, and so on. The ids are named the same wrong way. Anyone reading a call such as getBilling().areAdsEnabled() has to look up what it really returns, and new code keeps repeating the confusion. I want every accessor and id named after the component it holds, and every caller updated to match. Which object sits under each id, the id values and the start order must not change.

Today getInstance registers fourteen components under static int ids, and each typed getter casts the result of getComponent for one of those ids. The names never matched the objects. analyticsId holds a DisplayComponent, cacheId a ConfigComponent, settingsId a CacheDirComponent, storageId an ImageCacheComponent, networkId the FeedHandlerComponent, networkMonitorId the NavigationComponent and billingId the AdComponent. The same goes for the rest through deviceId, which holds the FeedComponent. The field comment even admits that the id names mean nothing and that getInstance decides what goes where. The code works, but every call site reads wrong, like getCache().getConfig() or getAds().start(this) in SplashActivity and MainActivity.

The fix is a straight rename. Each id field and each getter takes the name of the class it holds: displayId and getDisplayComponent, configId and getConfigComponent, and likewise up to feedId and getFeedComponent. I considered a cheaper option the code seems to invite, which is to keep the names and fix the javadoc. But that leaves every caller reading wrong, and the docs already say what each getter returns. I also won't reassign components to fit the old names. That would shift which object sits under which numeric id and might affect anything keyed on the numbers. I keep all numeric values exactly as they are (20 through 140), and I leave loggerId and its getter alone because loggerId is public and is the one name outside code might use.

Registration order is what decides start and event order, so I keep the register calls in their current sequence. DatabaseComponent stays sixth even though its id is 130, and the comment explaining that still holds under the new name databaseId. While I'm in getInstance, I drop the redundant local alias s and set instance.initialized directly. The flag is still set only after every register call, so the re-init after stop() behaves the same.

The public getters are the real API surface, so every caller has to move with them. I'm updating SplashActivity, MainActivity and SectionClickListener. I also need to search the rest of the project for getCache, getSettings, getStorage, getNetwork, getNetworkMonitor, getBilling, getNotifications, getImageLoader, getTracker, getAds, getDeviceInfo and the instance getAnalytics. Anything left behind will fail to compile, which is a useful safety net. One trap is that AnalyticsComponent.getAnalytics() is a separate static on AnalyticsComponent and must not be renamed. SessionComponent has no typed getter now, and I'm not adding one.

For edge cases, the id fields are non-final statics, so I should confirm nothing reassigns them by their old names. Reflection or string-based lookups by method name would not show up in the compiler, so those are worth a grep too. Plain numeric lookups keep working because the values don't change.

A test should confirm that each renamed getter returns a non-null instance of the expected class. That covers DisplayComponent from getDisplayComponent, DatabaseComponent from getDatabaseComponent, and so on, both after getInstance and again after stop() followed by getInstance. It should also confirm that iteration order still follows registration, with DatabaseComponent coming sixth, and that getLogger is unaffected.